The coupon-dialog code uses misleading parameter and field names. `showCouponDialog` takes a "content" that is really an image URL and an "amount" that is really a fallback image resource. The callback and query handler use vague key/value names. The names should say what each value means, so the flow can be read and maintained.

Right now `showCouponDialog(activity, content, amount, couponTag, couponExtra)` puts `content` into `dialog.imageUrl` and `amount` into `dialog.fallbackImageRes`. So the names don't match how the values are used: "amount" suggests money, but it is a drawable resource id. The last two strings become `CouponDialogCallback`'s `couponKey` and `couponValue`. Inside `CouponNewDialog`, `couponKey` goes to `fetchCoupon` and `couponValue` is used as the analytics label. In `CouponQueryHandler`, `couponKey` and `couponValue` are passed straight to `getCouponsByTime`, so they probably mean something else there, a user creation time and a VIP type.

I'm choosing a pure rename rather than restructuring the dialog, so behaviour stays identical. The method gets imageUrl, fallbackImageRes, couponId and couponSubtype, and the callback fields get the same names. Every use in `CouponNewDialog` has to follow the rename, and the query handler gets its own names, `userCtime` and `vipType`. Callers still need a check to confirm the argument order. A test should confirm the same values still reach `fetchCoupon`, `getCouponsByTime` and the analytics labels.